The chat screen keeps asking the server for new messages even after the user leaves it. Once the chat is closed, it should stop contacting the server entirely. Otherwise a closed screen keeps using network and battery, and late replies may arrive for an activity that no longer exists.

The `chat` activity probably refreshes its message list by scheduling repeated server requests, likely on the main looper. Nothing I know of cancels that schedule when the activity goes away, so the refresh loop outlives the screen. I want the polling tied to the activity's lifecycle: when it pauses or is destroyed, the pending refresh is removed. A reply that is already in flight should also not schedule another round. Checking something like `isFinishing` inside each tick would still leave the callback queued and would fire one more request. Removing the scheduled work outright is cleaner. The exact hook in `chat` still needs a look.

The test should start the chat with a logged-in name and wait until the chat list's adapter is set, so the first load is done. Then, inside `testserver.bezvolani`, it pauses, stops and destroys the activity and advances the main looper by five seconds. `bezvolani` fails if the app connects to the silent socket, which pins down that a closed chat makes no further requests.